The dialog layout code in this file, and in several sibling dialogs, sets GridBagConstraints fields such as anchor, fill and gridwidth to bare integers like 17 and 0. Readers must rely on nearby comments to know what these mean, and at least one comment elsewhere already gets the meaning of 0 wrong. I want each of these fields to say what it does by using the standard AWT names. The dialogs must look and behave exactly as they do now. This makes the layout code readable and stops comments and values from disagreeing.

In DialogDestinations, each component in borderPanel2 gets its own GridBagConstraints. The address label, address field, description label and description field all set anchor to 17 and fill to 0. The spacer label labelEmptyBpDest_1 and the description field set gridwidth to 0. A comment above the first group explains that 17 is WEST and 0 is NONE. Another comment on the spacer explains that a gridwidth of 0 is REMAINDER, and that this is why the description label starts a new row. The code works, but the numbers only make sense because of those comments.

The trouble with that arrangement shows up in the sibling dialogs. In DialogRoute, a comment says a gridwidth of 0 is RELATIVE and places the Net button next to last in its row. In fact 0 is REMAINDER, RELATIVE is a different value, and the button ends its row. A reader who trusts that comment gets the layout wrong. Using the real names removes the need for any translating comment, so a comment like that cannot mislead anyone again.

My plan is to replace each literal with the matching constant. Anchor 17 becomes GridBagConstraints.WEST. Fill 0 becomes GridBagConstraints.NONE. Gridwidth 0 becomes GridBagConstraints.REMAINDER. These constants have exactly the values being replaced, and because they are compile-time constants, the compiled code stays the same and the layout cannot change. I will drop the comment that only translated 17 and 0. On the spacer I will keep the useful part, that REMAINDER ends the row so the description label starts the next one, without restating the number.

One trap needs care: fill 0 and gridwidth 0 are the same integer but mean different things. For every 0, I have to look at which field it is assigned to and choose NONE or REMAINDER to match. A search-and-replace on the number alone would give wrong, though still compiling, code. I will also leave the weights, insets and reshape calls as they are, because those numbers are real sizes and not encoded constants.

The same cleanup belongs in the other dialogs that use the same pattern. DialogWorkTimeConfig, DialogGroups (where gridheight is 0, also REMAINDER), DialogCircuitUsers, DialogRoute and the configuration dialog all need their field assignments rewritten the same way. Their comments should be reworded to describe the effect instead of the number, and DialogRoute's comments should be corrected to say REMAINDER and "last in its row". DialogCircuitUsers writes the fully qualified java.awt.GridBagConstraints name, so its new constants should use that same form. Other dialogs may well have the same literals, and I still need to search for assignments of bare numbers to anchor, fill, gridwidth and gridheight across the project.

Since the behaviour should not change, a test should check exactly that. For each dialog, build it, run the layout, and confirm that every component's bounds in borderPanel2 and the other panels match the bounds from before the change. Another option is to read the constraints back from the layout and check that anchor, fill and gridwidth still equal WEST, NONE and REMAINDER where expected. The most important check is the row structure: the description label and field must still form their own row below the address row.